The health-circle "more" adapter is hard to read and out of step with the other footer adapters. Avatar loading configures Glide through calls named only d(), a(), b() and c(), so nobody can tell which is the circle crop, the placeholder, the error image or the fallback. The footer state is referenced as Utils.displayMode, while the sibling adapters are being moved onto Utils.defaultValue. I want this adapter to use Glide's named RequestOptions methods and the same shared footer field as the other adapters, with no visible change to avatars or to the load-more footer.

Today the adapter builds a RequestOptions with d() and then passes the blue default avatar to c(), a() and b() before handing it to GlideImageLoader. The names are unclear, so the intent can only be guessed. Judging by the comment and the way the sibling store, door and review adapters are written, the no-arg call is the circle crop for an avatar, and the three int calls are placeholder, error and fallback. I will write those as circleCrop(), placeholder(), error() and fallback(), all pointing at the_default_avatar_bule. Behaviour should stay exactly the same. A blank or literal "null" headImg still skips the load and sets the default image directly.

The footer reads a static field on Utils, and setFootState writes to it. The other footer adapters are being switched from displayMode to defaultValue. If this adapter keeps the old name, it probably either fails to build or stops sharing state with them, so the rename has to reach the switch in the footer bind, setFootState, and the class and method comments. I am not wrapping the field in an accessor or giving each adapter its own state. That would change the shared behaviour the comments describe, where one adapter's setFootState affects every footer on its next bind. That is a separate decision.

The footer semantics stay the same: 1 shows progress, 2 shows the warning, 3 shows the end marker, and any other value leaves the footer as it was last bound. The no-data layout stays hidden and the white background stays. Any remaining references to displayMode elsewhere in the project still need a look. A test should check that setFootState(3) sets Utils.defaultValue and that the footer then shows the end layout. It should also check that a valid headImg loads with circle crop and the default avatar for placeholder, error and fallback, while "null" shows the default image without a load.